The app imports date and time types such as Clock, Duration, ZonedDateTime and DateTimeFormatter from the j$ desugaring package rather than the standard java.time API. We want the code to use the standard java.time types directly, so it reads as ordinary Java and doesn't depend on that alternate namespace.

This file pulls Clock, Duration, LocalDate, ZoneId, ZonedDateTime, DateTimeFormatter, FormatStyle and ChronoUnit from j$.time and its format and temporal subpackages. Many other files do the same. One tamper manager even writes j$.time.Clock fully qualified in a local variable, and a stop picker pulls Optional from j$.util. Type names and APIs match java.time one for one, so only the package prefix has to change. Call sites using Clock.systemDefaultZone(), ChronoUnit or formatters should stay as they are.

I'll switch every j$.time and j$.util import to its java.time or java.util counterpart across the codebase, including the fully qualified reference. A wrapper or alias layer would only hide the split. What matters most is that no file mixes the two namespaces. A j$ ZonedDateTime handed to a java.time signature would fail to compile, so I still need to search the files not yet touched. The build's minimum API or desugaring setting probably needs checking as well. A test should pin formatting output and duration arithmetic before and after the change.